NewTipsDialog now takes its confirm/cancel handler through a plain Kotlin property rather than a setOnClickListener call. Every screen that shows this tips dialog, such as the camera-permission prompt here, must keep wiring its handler so "去设置" and "取消" behave as before.

Right now the camera-permission prompt builds a NewTipsDialog inside an apply-style block. It sets tips, btnCancelText and btnConfirmText, then passes an anonymous NewTipsDialog.OnClickListener to setOnClickListener. onConfirmClick requests Manifest.permission.CAMERA through XXPermissions, and onCancelClick does nothing. The dialog's listener is probably now a var named onClickListener, so the setter-call form has to go. I am assigning the same anonymous object to this.onClickListener instead of keeping a setter wrapper. That matches how tips, btnCancelText and btnConfirmText are already set, and it avoids any confusion with a generic setOnClickListener. The handler bodies stay exactly as they are.

The same switch is needed everywhere NewTipsDialog is used. That includes the other Eloquence fragments, the PreSchool and WriteStage screens, ReadStageListActivity, VideoGuideActivity, SelfStudyActivity and AddressActivity, and any remaining callers still need a search. Inside apply blocks, the receiver must resolve to the dialog and not to the enclosing fragment or activity. A check should confirm that tapping confirm still starts the permission request and that cancel still just closes the dialog.